The bookmarks load/search lambda still implements the project-local Callback0 and returns NoValue.INSTANCE, while the code around it now uses the standard Kotlin Function0 and Unit. Because of this mismatch it can't be passed where a Kotlin Function0 is expected, such as the refresh callback. It should be a plain Kotlin zero-argument function that returns Unit, with behaviour unchanged.

Right now BookmarksLoadLambda implements Callback0 and dispatches on kind. Kind 0 launches a new BookmarksLoader in the captured scope through CoroutineHelpers.launch. Any other kind first sets editState to false and then calls ForumUi.submitSearch. Both branches return NoValue.INSTANCE. Nearby classes such as BookmarksPaddedContent are moving to kotlin.jvm.functions.Function0/Function3 and kotlin.Unit. For example, BookmarksPaddedContent casts onRefresh to Function0 before passing it to RefreshContainer.render, and that cast probably receives this lambda. If it still implemented only Callback0, the cast would fail at runtime.

The fix is small: swap the interface and imports to Function0 and Unit, and return Unit.INSTANCE from both branches. I am not adding an adapter around Callback0. That would leave two parallel function types in use when the rest of the project is standardising on the Kotlin ones. The switch logic, the field casts and the ordering (editState cleared before submitSearch) stay exactly as they are. I still need to check that the invoke method name matches what Function0 requires, and that every caller uses the Kotlin type. A test should call both kinds through a Function0 reference and assert three things: the result is Unit.INSTANCE, kind 0 starts a loader, and the other kind leaves editState false when submitSearch is called.